The task import reads each line of a backup file into a task object whose fields have generic or misleading names: a rate called `value`, flags named after weekdays, a percentage called `workdayNumber`, colour codes handled as a "UST value". The task model is being reworked so its fields match the task table's columns (customer, hourly rate, fixed amounts, unpaid, target off, time cumulation off, extra 1/2, time accumulation, colour codes). The import must fill the reworked model correctly. Otherwise imported tasks lose their customer, rates, flags or colours, or the import no longer builds.

Today `DataImport` reads the file as text and walks each non-empty line. A line without the separator is a bare task name. Otherwise the tokens are consumed strictly by position through `pos++`: name, then a customer field only when `format>=2`, then a float, the active flag, two floats, three flags, two strings, a number parsed with a default of 100, and a final colour string. The values land in `CalendarInfo` fields and setters whose names don't describe what the columns hold (`value`, `workdayEffective`, `weekMon`, `start`, `setUstValue`). The reworked `CalendarInfo` drops those names in favour of ones that follow the task table's columns, so the import has to follow.

Because the reader is positional, the file format itself stays the same. I only change which field each position writes to. The float after the name or customer becomes `hourlyRate`. The two floats become `fixedAmountWorkUnit` and `fixedAmountDay`. The three flags become `unpaid`, `targetOff` and `timeCumulationOff`. The two strings become `extra1` and `extra2`. The parsed number becomes `timeAccumulation`, still defaulting to `100f`, which matches the model's own default. The last string goes through `setColorCodes`, which parses it into the colour code holder. The customer goes through `setCustomer`, and the running sort counter goes into `sortNr`. The counter still starts from the same value and still steps by 10. Renaming the local variables `workdayNumber` and `ustValue` would be tidy but isn't needed, so I leave them alone. The file read moves to `FileUtils.readText`, since the utility class name changes in the same sweep.

The easy mistake here is getting the order wrong. If two fields of the same type are swapped, say `unpaid` with `targetOff`, it still compiles and silently corrupts every imported task. So each new assignment has to sit exactly where its old counterpart sat. The `format>=2` branch also has to keep consuming its token only for newer files. `setActive` keeps its inverted "0 means inactive" check, which the model stores as `inactive`.

A test should import a line for each supported format and check every field. It should cover a file where the percentage is missing or unparsable, so it falls back to 100, and an empty colour string. It should also check that `CategoryDao` can store the result without loss. The export side probably writes the same columns and still needs a look to confirm it uses the same order.